When the server check comes back with an HTTP error status, the splash screen shows no dialog and never moves on, so the app silently hangs. An error status should show the same server-down dialog that a network failure already shows, so users know what happened.

Right now onResponse in ServerCheckCallback casts the body to ServerCheckResponse and only acts when it is non-null. A code of "0000" continues the flow. Any other code shows the server's message, and OK exits through ServerErrorDismissAction. A null body, which is what an HTTP error status gives, falls through, so the splash flow simply stops. The transport-failure path already shows the server-down dialog in onFailure. The simplest consistent fix is an else branch that calls onFailure(call, new Throwable("HTTP " + response.code())). I'll reuse it rather than build a second dialog, so both paths stay identical. I'll update the comment too.

The same gap probably exists for the client-list requests in SplashActivity, so they get the same else onFailure treatment. A test should make api/checkServer fail on the server and check that the server-down text appears. It should make api/clientList fail both with and without a company id and check that the client-list error dialog appears.